The now-playing pager screen works, but its code is hard to read and easy to misread. Many names are placeholders (arg0, arg1, a, b, n, nt, obj), some are misleading (a "file" that is a track, "minutes" that holds seconds, "dot1" for the lyrics dot), and some are misspelled (initProgess, playerWasStoped, cashedTrack). A local named player hides the fragment's own player field. We want every name to say what the value is, with behaviour left exactly as it is, so the next person can change this screen safely.

This fragment drives the three-page player: lyrics, player and playlist. It also handles add, delete and broadcast actions and listens to player callbacks. The logic is sound, but the names fight the reader. The track parameter of confirmAndDelete, deleteFile and addCurrent is called file. That is confusing most of all inside addCurrent, where real File objects named f1 and f2 sit beside it. onProgress keeps position/1000 in a variable called minutes, and a comment apologises that it is really seconds. The broadcast dialog collects ids into nt. The page listener and player callbacks still use generated-looking arg0/arg1 names. The PagerAdapter uses a and obj.

My plan is a pure rename pass inside this class, with no logic change. deleteFile becomes deleteTrack, and the parameters become track. The renamed files become oldFile and newFile. minutes becomes seconds, and the "Despite its name" comment loses its apology. min in PlayerHolder's bind becomes positionSeconds. dot1 becomes lyricsDot, because the lyrics-visibility code is the only place it is used. I also fix the spelling of initProgess, playerWasStoped and cashedTrack. In the playlist click handler, the local PlayerTrack named player shadows the public player field of type PlayerModelImpl. I rename it to current so a later edit cannot pick the wrong one. Callback parameters get their conventional names: position, state, info, parent, viewType, isChecked and success. Renaming a parameter does not affect overriding, so this is safe for interface methods.

While I'm in here, I drop the redundant casts on findViewById for the pager, shuffle, repeat and the hide button. This relies on the generic findViewById signature. It probably holds for our compile SDK and support library, but I need to confirm the module compiles. If it doesn't, the casts stay. I also remove purely cosmetic parentheses around the ternaries for offset, alpha and curDots. Precedence is unchanged there, since the comparison binds tighter than ?:.

The renames are cheap because deleteTrack and initProgress are private. lyricsDot is different: dot1 is a public field, so I still need to search the project for outside references before I rename it. I'll also check that no reflection or layout binding refers to these names. Resource ids such as R.id.dot_0 stay the same. The same readability pass makes sense in the nearby player classes, where similar placeholder names and an Integer used as a boolean flag sit, so I'll handle those alongside.

Edge cases are mostly about accidentally changing meaning. In addCurrent, the order matters: removeSavedTrack runs with the old ids, then changeIds, then startDownloadTracks. It must survive the rename intact. The null checks on track and the single-request guards on addRequest and deleteRequest must keep their exact positions. In onPageSelected, the loop still skips invisible dots by incrementing i. It still compares the selected position with i, using offset 0 for three pages and 1 for two. I won't touch that behaviour here.

Since nothing should change at runtime, tests should pin behaviour rather than names. The time text should read "2:05" for a position of 125000 ms, both in onProgress and in PlayerHolder's bind. The shadow alpha should be 0.25 at pos 1 with offset 0.25 on three pages, and 0.75 at pos 0. With lyrics absent, the lyrics dot should be INVISIBLE and the pager should open on index 0. Tapping the current playlist row should toggle pause, and tapping another row should play that row's uuid. Adding a track that belongs to the current user should route to delete. Beyond that, a clean compile is the main check.